The click handlers for the course list item and its buy button call `clickWithTrigger` through a `$default` variant that takes a placeholder `0L`, a mask `1` and a trailing `null`. This form is hard to read and easy to misuse. The handlers should call the plain two-argument form and keep the same default click interval and the same behaviour.

Both `viewHolder.itemView` and `getBuyButton()` are wired through `ViewClickKt.clickWithTrigger$default(view, 0L, fn, 1, null)`. The nearby comment says mask 1 means the default click interval is used. So the `0L` is never the real delay; it only fills a slot. A reader could easily take it as "no debounce", and a future edit to the mask would quietly change the throttling. I want to call `clickWithTrigger(view, fn)` so the default delay applies without any placeholder arguments. I am not switching to an explicit delay, because that would copy the default value into each call site. I will keep the `Function1` bodies exactly as they are. That covers the consult event post with `getSupremeCourseID()` and `getRoomId()`, and the buy path. I still need to confirm that a two-argument `clickWithTrigger` overload is visible from Java.

The same placeholder style appears in other adapters, fragments, activities and dialogs. Some use `$default` and some use `clickWithTrigger(view, 0L, fn, 1, null)`. They should all move to the same call. Comments that explain the trailing `1`, including the mask comment in this adapter, go stale and need updating. A test should check that a tap on the item posts the consult event once, that a tap on the buy button runs `onBuyClick`, and that quick repeated taps are still throttled by the default interval.